The goods detail screens use two separate helper classes for the same panel animations (slide in/out, fade in/out), under different names (`slideInAnimation` against `slideIn`, and so on). Keeping both means duplicated code and a risk that they drift apart. Both screens should use one shared helper with a single naming scheme and unchanged on-screen behaviour.

Right now `GoodsDetailPresenter` builds its place-order animations through `AnimationUtils.slideInAnimation`, `slideOutAnimation`, `fadeInAnimation` and `fadeOutAnimation`, all with 200L. `GoodsDetailController` does the same job for the coupon layout through `AnimationUtil.slideIn`, `slideOut`, `fadeIn` and `fadeOut`. I'm keeping one class in `com.welnonia.android.util` with the short names, since they read fine at the call site and the return types already say they are animations. Both screens then call it. The presenter only needs its four calls renamed. I'll still check that its import resolves to the util package. The controller switches its import and class name.

The call sequence in `GoodsDetailPresenter` stays the same. The mask is set GONE before its fade-out, the container stays visible until its slide ends, and `placeOrderShown` flips right away. The risk is in the helper itself. Its `slideIn` translates from 1 to 0 of the view's own height and `slideOut` from 0 to 1, so I need to confirm the old long-named helpers did the same. Otherwise the place-order panel could change direction or distance. Any other callers of either old class probably need the same renaming before the old classes go away. A test should pin down the start and end Y offsets, the alpha range and the duration of each helper animation.